Double-tapping the video in the shorts player should seek back on one side and forward on the other, with a press ripple showing where the tap landed. The job that handles this emits placeholder start/end markers through opaque helpers and switches the controller into a mode, rather than sending real press and release interactions and a seek event. It also cannot be launched as a suspend block. Wanted: a double tap that actually seeks and shows a matching press and release at the tap point.

Right now `LoadingIndicatorJob.run()` sets `loadingState`, builds a session with `n_2(source.a)` and pushes it through `sender.b`. It then calls `controller.setMode` with `ShortsStart` or `ShortsEnd`, sets `flagState`, wraps the same session in `o_2` and sends that, and finally clears the loading flag. The states are typed as `z0`. Nothing here tells the player to seek back or forward, and the indication layer gets no real `PressInteraction`. The class also has no callable shape, so the launcher that is probably meant to start it cannot.

I will keep the ordering and state handling exactly as they are and change only what gets sent. The job will emit `PressInteraction.Press` built from `c_2.real(source.a)` through `sender.real.emit`. It will call `controller.onEvent` with `BackwardEvent` when mode is 0 and `ForwardEvent` otherwise, then emit `PressInteraction.Release` wrapping that same press. The release must reference the very press object that was sent first, or the ripple never ends. The states become `MutableState`. I could keep `setMode` and map it to seeking elsewhere, but using the event call keeps the intent in this job. To let the launcher run it, I implement `Function2` and start `run()` on the given continuation with `startCoroutineUninterceptedOrReturn`. The constructor takes a continuation argument that it never uses.

Call sites that build this job need checking for the new parameter order. A test should pin down the order of events: loading true, press, the seek event, the flag set, a release that wraps the same press, and loading false. It should also confirm that mode 0 maps to backward and any other mode to forward.